The event-group row in the activity feed is hard to read and maintain. Its imports and calls use short, unclear names (k_2, b_2, and methods such as h, l, i0) where the standard RecyclerView and RxJava APIs are meant. Nobody can tell what the snapping, decoration, refresh and subscription code does without tracing those names. I want this view holder to use the ordinary public library names so it reads plainly. Behaviour must not change: the horizontal snapping list, the 12dp gaps, the refresh on pending updates, and the fetch-and-log-on-error flow all stay as they are.

Right now the view holder pulls in two unclearly named types: a snap helper class from the recyclerview widget package, and a disposable type from a bare disposables package. It then calls single-letter methods on them. From the context, k_2().b(recyclerView) attaches a linear snap helper. recyclerView.h(...) adds the spacing decoration. adapter.h() in onPendingUpdate tells the adapter its data changed. On the Rx chain, .l(...) applies the computation transformer and .i0(onNext, onError) subscribes. None of these names says what it does. They are also probably not the published signatures of the RecyclerView and RxJava libraries the project builds against.

The fix is a direct mapping. LinearSnapHelper().attachToRecyclerView replaces the snap call. addItemDecoration takes the SpaceItemDecoration builder. notifyDataSetChanged goes in onPendingUpdate. compose and subscribe go on the fetchItems chain, and the subscription field becomes io.reactivex.disposables.Disposable. I could wrap the cryptic calls in local helpers with readable names, but that keeps a dependency on names nobody understands. Calling the real APIs is simpler and matches how the rest of the code should read. Everything else stays exactly as it is. That covers the horizontal LinearLayoutManager, the ItemAdapter animator, and the 12dp transparent spacing computed with dpToPx. It also covers the error path, which only logs and leaves the adapter's current items in place.

The edge to watch is the subscription lifecycle. The field is documented as being replaced on every bindEventGroup, and I am not changing that. Whether the earlier subscription is disposed before reassignment still needs a look, but that is a separate concern from this rename. The same kinds of names show up in sibling code: FeedGroupHolder's snap helper, the Single/Observable types and Lazy injections in FeedPresenter, SaleCheckout and VenueDetailPresenter. Those probably need the same treatment in the same pass, so every Rx and RecyclerView call site resolves against the real libraries.

A test should pin down that behaviour is unchanged. After constructing the holder, the RecyclerView has a horizontal LinearLayoutManager, exactly one item decoration, and an attached snap helper (a non-null fling listener). onPendingUpdate triggers a data-set-changed notification. On bind, a successful fetch calls setItems with the result. A failing fetch logs and leaves existing items untouched.